When a tutor opens a due or paid instalment from a student's payments tab, the fee record instalments screen shows nothing useful. It receives the record's id, but it never loads the record. Its total, paid and due amounts are always zero, and it never lists the record's instalments. The screen should fetch the fee record by id, list its instalments, and show the total, paid and due amounts, with each instalment's tax included. It should show progress while the record loads and report a failed load. Tutors need this to see what a student owes.

Right now the presenter only holds a `feeRecord`, which carries nothing but an id when the activity sets it from the intent, and an empty `instalments` list. `setLoading` does nothing. `getTotalAmount`, `getDueAmount` and `getPaidAmount` all return 0.0, and nothing ever requests the record. The activity attaches the presenter, sets the record and stops there. The cause is simply that the loading and summing were never written. Also, `FeeRecord` only parcels its id, so the instalments must come from the network rather than the intent.

I'll implement `refreshData` to call `dataManager.getFeeRecord(getAuthToken(), record.id, null)` on the io scheduler and observe on ui. On success it hands the `data.instalments` to the existing `setInstalments`, then asks the view to `showInstalments`. On failure it passes the error to `handleError` with a `RetrofitException` cast and a tag constant for this call. `setLoading` will drive `showProgress` and `hideProgress`. `refreshData` returns early when no record is set or the view is detached, and success re-checks the attachment before touching the view. The activity calls `refreshData` right after assigning the record.

For the sums, the instalment model is made a `FeeTransaction`, so it has `discountedAmount`, `taxType`, `taxValue` and `isPaid`. I'll reuse `AmountUtils.calculateAmountWithTax` per instalment rather than write my own tax arithmetic, so the figures agree with the rest of the payments screens. The total is the sum over all instalments. The paid amount is the sum over those whose `isPaid` equals `AppConstants.YesNo.YES.value`. The due amount is the total minus the paid amount, which keeps the three figures consistent by construction. A null instalment list from the server probably leaves the list empty via `setInstalments`, and then everything sums to zero; that still needs a look. The view contract `InstallmentsMvp` needs a `showInstalments` method, and the activity implements it by writing the three formatted amounts and one row per instalment. `FeeRecord` needs an `instalments` field for the response to deserialize into.

A test should open a due instalment from the profile's payments tab. It should answer `/fees/record/12` with one paid instalment of 1000 with tax type 1 and value 18, and one unpaid instalment of 2000 with tax type 0. It should then assert that the instalment names appear and that total, paid and due match the tax-adjusted sums. Which tax type adds tax is for `AmountUtils` to decide, so the expected figures should follow its rules.